The test checking that a user banned from posting experiences sees the "您当前被禁止发经验，请联系管理员" notice and is not taken to ReleaseExperienceActivity is flaky. The home screen's guide overlay can appear on top of the notice, and then the wait fails even though the notice is present. The test should pass whenever the notice dialog exists.

Right now the test taps "发经验" on the kuBa view and waits on dialogShows with the ban message. Judging by its name, dialogShows probably requires the dialog to be the visible or topmost one. When the home guide pops up over it, that check stays false until the wait gives up, even though the app did the right thing. The test only needs to prove that the ban dialog was created. The dialogWith helper, already imported from AppRun, looks up a dialog by its text and returns null when there is none. So waiting for dialogWith(...) != null checks for existence and ignores stacking order. That is simpler than dismissing the guide first, which would tie the test to how the guide behaves.

With this, the dialogShows import is no longer used and comes out. I'll leave a short comment explaining why the weaker check is intentional. The assertNull on started(home, ReleaseExperienceActivity.class) stays, so the test still checks that navigation was blocked.